Both places where this task opens an HTTPS connection replace the process-wide hostname verifier. That changes behaviour for every other HTTPS connection in the app, and the replacement accepts "portal.example" by name alone. Verification should apply only to these connections, accept only that host, and still require the platform's normal hostname check against the presented certificate.

Right now, in both the early connection setup and the later one inside the task, the code calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous HostnameVerifier. Its verify returns true only when the hostname equals "portal.example", ignoring case, and never looks at the SSLSession. Because it is set as the default, it leaks into every HttpsURLConnection the app opens afterwards. Also, the certificate is never checked against the hostname. My plan is to install the verifier on the connection object with setHostnameVerifier instead. I will keep the case-insensitive name comparison and add the condition that the platform default verifier also accepts the hostname and session.

One ordering detail matters. The new verifier calls HttpsURLConnection.getDefaultHostnameVerifier() inside verify. That only works because we stop overwriting the default. If the default were still replaced, the call would reach our own verifier and recurse. Both sites need the same edit so they behave consistently. Tests should check three things. A connection to portal.example with a certificate matching that name succeeds. The same host with a mismatched certificate is rejected. Any other hostname is rejected, and unrelated HttpsURLConnections keep the stock verifier.